The shared field in the tablet controller base class is named sharedState, but it holds a SignInPrompter. That name misleads anyone reading the subclasses, such as WatchController when it builds its comment poster and video actions. The field and every use of it should be named for what it is, so the code reads clearly.

AbstractTabletController declares a protected final SignInPrompter called sharedState and fills it from app.getSignInPrompter(). Subclasses use it to prompt for a username. MyChannelController and UploadController call prompt on it before uploads, and the base class calls createDialog for id 1003. In WatchController it is passed to both the CommentPoster and the VideoActionsController constructors. The name suggests general shared state instead of a sign-in prompter, so readers misjudge what these collaborators receive. I'm renaming the field to signInPrompter rather than adding a second field or a wrapper, because a plain rename keeps the type and the object the same.

Every reference has to move together, because the field is protected and the compiler will reject any use I miss. In WatchController that means both constructor arguments. The base class and the upload controllers need the same change. While I'm there I can drop the stray "Class comment:" prefixes from nearby doc comments. No test needs to change. The build compiling is the check, and prompting from the upload and watch screens should behave as before.